The question-and-answer invitation screen, AskAndAnswerListActivity, is tied to a view-binding type that no longer matches the layout these message screens use, so it drifts from the rest of the project and probably no longer builds. It also adds its fragment through single-letter fragment-manager calls whose meaning is unclear. The screen should inflate the shared container layout, show the invitation list in its content area under the title "问答邀请", and state in plain terms that the fragment fills that area. Its sibling message screens need the same treatment so all of them stay consistent.

Right now the activity keeps a lateinit ViewBindingLazy typed to FrameLayoutBinding. The init block sets it, unless the PatchProxy branch is taken. The private binding getter either returns the dispatched result cast to FrameLayoutBinding or reads bindingLazy.value. In onCreate, after super.onCreate and setTitle, it calls supportFragmentManager.a().b(R.id.content_layout, MessageInvitationFragment()).b(). I can't tell from those names what each call does. I have to infer that it begins a transaction, puts the fragment into content_layout, and commits.

The layout these activities should inflate is now the one whose binding is ActivityEmptyBinding. So every place that names FrameLayoutBinding has to move together: the import, the generic argument of bindingLazy, the class literal passed to ViewBindingLazy, the getter's return type, and the cast on the PatchProxy path. If I miss the cast, the file no longer compiles, because the cast type would not match the getter's return type. I still need to confirm that the new layout declares a view with id content_layout. The fragment transaction targets R.id.content_layout, and without that view it fails at runtime rather than at compile time.

For the transaction I'll write beginTransaction().replace(R.id.content_layout, MessageInvitationFragment()).commit(). On an empty container, replace behaves like add. It also won't stack a second fragment if onCreate ever runs against a container that already holds one. A plain commit is enough here because the call sits in onCreate after super.onCreate, before any state is saved, so the state-loss variant isn't needed. The init logic, the comments about the deferred ViewModelStore lambdas, and the lateinit hazard when only one of init or the getter is patched all stay as they are. That lateinit hazard is beyond this task.

LikeAndCommentListActivity, MessageCenterListActivity and MovieRelatedActivity use the same binding and the same unclear calls, so I'll update them in the same pass for consistency. A test should launch AskAndAnswerListActivity and check three things: the title reads "问答邀请", the content_layout container holds exactly one MessageInvitationFragment, and the binding getter returns an ActivityEmptyBinding whose root is the activity's content view.